The EUC-JP prober rejects valid EUC-JP text that contains half-width katakana (the two-byte shift 0x8E followed by a byte) or JIS X 0212 characters (the three-byte shift 0x8F followed by two bytes). Such input currently drives the prober into its error path, so Japanese documents that use these characters get low confidence or are not detected as EUC-JP at all. The prober should accept both shift sequences as legal, so that such documents are recognised reliably.

Right now the class table puts 0x8E and 0x8F in class 4 with the rest of 0x80..0xA0. The first row of the state table sends class 4 to state 1, which is probably the error state, while class 3 (0xA1..0xFE) goes to state 3 and waits for a trail byte. So a 0x8E or 0x8F lead byte is treated as illegal. The prober cannot tell real EUC-JP that uses these shifts apart from garbage, and that is the bug.

The two shifts need different handling. 0x8E takes exactly one following byte, just like an ordinary double-byte lead. So I move it into class 3 and it shares the existing state 3 path, with no new state needed. 0x8F takes two following bytes. I keep it in class 4 and route class 4 from the start state to a new state 4, which consumes one byte and then hands off to state 3 for the final byte. That means the state table grows by one row and its doc comment changes to four entries and 32 values. I also update the class-table comment so it matches the new split. I still need to check that the state machine model reads the table size and class factor in a way that handles the extra row.

One side effect needs a look. Class 4 still covers the other bytes in 0x80..0xA0, not only 0x8F, so those bytes now also enter state 4 instead of failing at once. Tests should check that text with 0x8E sequences and with 0x8F three-byte sequences is detected as EUC-JP, and that a 0x8F sequence cut off after one byte is not accepted as complete. They should also check that ordinary two-byte EUC-JP still scores the same as before.